In LiveEditPlaybackActivity and similar activities, private helper methods have names that say nothing about what they do. toggleNavigationPopup reads intent extras, and getRedPointVisibility finds and sets up views. That makes onCreate misleading and easy to break. The helpers should be renamed to describe what they actually do, with no change in behaviour.

In LiveEditPlaybackActivity, onCreate calls toggleNavigationPopup before inflateContent. That method reads the "entity" PlayBack extra and the "position" extra, which defaults to -1. After inflateContent it calls getRedPointVisibility, which only runs findViewById for supportText, chargeSwitch, titleEdit and so on. Neither name has anything to do with popups or red points. The same mismatched names appear in ManagerListActivity, LiveAddSeriesActivity, LiveSetPasswordActivity and QAGroupSettingsActivity. There, dismissNavigationPopup and openMessageList also hide what they do: adding a section, saving a password, loading the group, and checking whether the user is the owner.

I'm renaming the methods to readIntentExtras and initViews so onCreate reads correctly. The call order stays the same: extras first, views after inflateContent, because findViewById needs the inflated layout. I'm only renaming, not restructuring. Comments that refer to the old names need updating too. There's no behaviour to test beyond checking that the build passes and that each screen still opens with its extras read correctly.